The entity that holds the buy-VIP order reply is named with a stray "d" (BuyVipInfodBean). That misspelling spreads into every model that places the order, into each model's GetDataListener.sendData signature, and into the activity that receives the data. The type should carry the intended, correctly spelled name everywhere it is used, with no change in behaviour. That makes it easier to find, read and keep consistent with the other beans, such as AliasBuyVipBean and WxBuyVipBean.

In this model, buydata is a MutableLiveData of the misspelled bean's DataEntity. The GetDataListener.sendData callback takes that LiveData type. The buyVip request is made through WatRequestManager.request with a NetListener typed on the same bean. It runs on a new thread and delivers results on the main thread. onResponse ignores a null reply. onError only shows a toast. The only problem is the name itself. Every reference spells it "Infod", so the fix has to reach every reference at once, or the project will not compile.

I am going to rename the type to BuyVipInfoBean rather than add a typealias or keep the old name next to a new one. An alias would leave the misspelling in place and give two names for one thing. The references are few and mechanical, so a straight rename is cleaner. The nested DataEntity keeps its name, and the listener methods keep their shape apart from the type. The request threading, the null handling and the toast-only error path also stay the same. Only type names move. The parameter names differ between models (t, result, error), and I leave them alone.

The same rename has to go through AdressModel, CouponListModel, CreateAdressModel and SubmitBuyMemberOrderModel. It also has to reach SubmitBuyMemberOrderActivity, whose sendData override and buydata field use the type. The entity declaration itself must change too, and I still need to look for any other implementer of these GetDataListener interfaces. Response parsing probably maps by field names, not the class name, so the wire format should be unaffected, but I still need to check that. The first check is a clean build. Beyond that, a test should confirm that a buyVip reply still parses into the renamed type and that buydata receives its DataEntity before sendData fires.